The video watch screen no longer builds against the rest of the app. It still refers to the old feed adapter, video item and repository, and to fields and library calls that are no longer there. It needs to open again and play the user's own clips from the shared playlist in order, starting with the first. Scrolling should move to the next clip. Sharing should hand other apps a content URI under the app's provider authority. Back should close the screen. Without this, users can neither watch nor share their recordings.

The activity imports VideoAdapter and VideoItem from a videofeed package. It takes its list by assigning VideoRepository.videoPaths to videoPaths, and it builds one VideoItem per path by setting item.path. That same path field is read again when building the media source and when sharing. The repository list and the item type now live elsewhere: the adapter and item sit in the home package, and the repository in com.videoapp.player.media.helper. The list there is called playlist and the item field is videoUrl. So this is mostly a matter of pointing the screen at those types and names. The rest of the screen's logic can stay as it is.

I keep the aliasing on purpose. The comment says videoPaths refers to the repository's own list and replaces the list made just before it. Adapter position i still plays videoPaths[i], because the loop adds items in list order. Anything that fills the playlist before the activity starts is what the screen shows. The likely alternative is to copy the list, but that would break the position-to-path mapping the comment promises if the playlist changes.

A few library calls are written in forms the current RecyclerView and AndroidX APIs do not offer. The first is a LinearLayoutManager built from only an orientation and a reverse flag. The second is layoutManager.d(position), whose meaning is unclear. The third is a FileProvider.a call cast to FileProvider.b_2 and then called again. I replace them with the public API. The layout manager gets the activity as its context. The page view comes from findViewByPosition. The share URI comes from FileProvider.getUriForFile with the same "com.lantelix.mitronvideo.indianapp.provider" authority. That string has to match the provider declared in the manifest. Its paths config has to cover the .Lantelix folder on external storage, and both still need a look. The unused StringBuilder that builds the package name can stay for now.

Back handling calls BackPressHandler.handle() without arguments and never calls super. I pass the activity in. Its exact behaviour still needs checking, but it probably has to finish the activity it is given, since nothing else here closes the screen.

There is one edge case I need to watch. findViewByPosition returns null when the page for that position is not laid out yet, and the code chains findViewById straight onto the result. Playback has to start only after the RecyclerView has laid out its first page, or the player never reaches a PlayerView. Sharing builds a File from videoUrl, so the playlist entries must be plain file paths. A URL string would give a wrong file. The repository and the other screens that feed it should agree on that. The adapter constructor takes a context, the item list and a listener, so the call site needs to match.

A test should fill the playlist with two real clips under .Lantelix and then open the activity. It should assert that the player's current item is the first path, and that the progress bar hides once the player reaches ready. After a scroll of one page height, the current item should be the second path. Like and comment should each bump their counts by one. Share should start ACTION_SEND_MULTIPLE with exactly one stream, using the content scheme, the provider authority and a path ending in /.Lantelix/two.mp4. After onBackPressed the activity should report isFinishing.